The realm record keys "PROFILE_ID" and "NOTIFICATION_MANAGER" are written out as literal strings in many places: models, view models, the splash lookup, and PusherManager. If one copy is mistyped or changed, lookups silently miss. Every place should use a single shared definition instead.

PusherManager reads the profile with realm.find("PROFILE_ID", ProfileDataModel()). Its isEnable() reads the notification flag with realm.find("NOTIFICATION_MANAGER", NotificationModel()), holds the result in a local, and returns isEnable. The same literals are the default @PrimaryKey _id values in ProfileDataModel and NotificationModel. They also appear in several view models and in the splash query on "_id". Nothing ties these copies together, so drift between a model's default id and a lookup key would only show up when a record is unexpectedly not found.

I'll use the shared Constants object in core.utils for PROFILE_ID and NOTIFICATION_MANAGER and point every call site at it, including the model defaults. Using the model's own default _id as the key is another option, but that needs an instance at each call site, and the Realm query in the splash screen still needs a plain value. In isEnable() I'll also drop the temporary local, since the behaviour is the same.

Elsewhere I'm removing the redundant "as ProfileDataModel" casts and their ClassCastException comment. I'm also replacing the camera request code 300 with a named constant. Its value has to stay 300 so the activity's result handling still matches, and that handler still needs a look.

The constant values must equal the old literals, or data already saved under those keys would be orphaned. A test should check that a saved profile and notification setting are still found through the shared keys.